The formatMoney helper in PayLiquanDialog stores the formatted amount in a variable named just "s". This makes the span arithmetic and its explanatory comment harder to read. Rename it to something descriptive without changing how the amount text is built or coloured.

Right now formatMoney calls AppUtils.formatAmount(value, 1) and stores the result in a one-letter local, s. It then builds "(金额" + s + "元)" and applies a red ForegroundColorSpan from "(金额".length() to that length plus s.length(). The comment above the span also refers to s.length(), so a reader has to trace back to the first line to learn that s is the formatted amount. A descriptive name like amount makes the prefix-to-prefix-plus-amount range obvious at a glance. It also keeps the comment's example of a 5-character amount covering characters 3 to 8 meaningful.

This is a pure rename. The string, the span bounds, the colour resource R.color.text_red and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay exactly as they are. The variable is local to the method, so nothing else in the project has to change. I only need to update every use of s in the method, including the comment, so none are missed. No new behaviour needs a test. An existing check that the red span covers exactly the amount characters would still be the right guard.